The JSON parsing in NutritionItem, and in related readers such as KcalTableReader, is hard to read. Locals carry meaningless names like optString2 and optString5, so it's unclear which value feeds which constructor argument. Calls to Intrinsics helpers are cluttered with redundant (Object) casts, and exception variables have arbitrary numbered names. I'd like this code cleaned up so it reads like hand-written Java, with no change in behavior, so future edits to the field mapping are less error-prone.

In parseItem, NutritionItem reads five fields from a JSONObject with optString, using "" as the default. The keys are "name", "protein", "fat", "carbo" and "kcal". The values land in locals named optString through optString5, each goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and then they are passed positionally to the constructor. Because the names say nothing, the only way to confirm that "carbo" feeds the carb slot is to count positions. The array loop has the same redundant cast on the getJSONObject result.

I'll rename the locals to name, protein, fat, carb and kcal, so the constructor call documents its own argument order. I'll also drop the (Object) casts, since a String or JSONObject passes to an Object parameter implicitly and overload resolution doesn't change. The message strings stay exactly as they are ("prot", "carb", "array.getJSONObject(index)"), so any diagnostic output is unchanged. I'm deliberately not removing the null checks or restructuring the loop. The goal is readability only, and optString with a default should never return null anyway, so the checks are harmless.

KcalTableReader gets the same treatment. I'll remove the casts in the areEqual locale comparisons and rename e1, e4, e5 and e6 to e, which is legal because each catch scope is separate. I'll keep the non-short-circuit | untouched, since a comment there explains it. Other callers of these helpers probably need the same pass. A test should parse a small array containing a missing key and a malformed element, then check that the field order and the "" defaults are the same before and after the change.